The older restaurant menu screen has two faults. After the device rotates, choosing a category from the right drawer no longer turns the menu pager to that category. On first load, the screen also never checks whether the restaurant is a favourite, so the info screen is told it isn't even when it is. Both should work reliably, as they already do when the load is retried.

Today, when the menu loads, RestaurantMenuActivity adds mMenuFragment to container1. It then replaces the right drawer's content with mCategoryFragment and puts that replace on the back stack. On rotation, super.onCreate(savedInstanceState) restores the saved fragments. The menu is then loaded again and a fresh pair of fragments is built, so the restored ones probably linger and the drawer's category clicks go to a stale menu fragment rather than the visible pager. I'll drop the saved state before calling super.onCreate, since every creation rebuilds everything anyway. Adding to the back stack also serves no purpose for a drawer's content and would make back pop the category list out, so I'll remove it rather than try to reconcile restored fragments. The side effect that any other saved fragment state is lost too needs a look.

Separately, in the mMenu == null branch, only the menu thread starts, so isFavorite stays false until a retry goes through getData. I'll start GetWhetherFavoriteRestaurantThread there as well, as getData does. Tests should pin down that a category pick turns the pager after recreate, and that both menus report an already-favourited restaurant to the info screen.